The two boolean parameters of showAdThenStart have names that describe ad loading state, but they actually choose how the call behaves. Callers and readers misread what passing true or false does. The parameters, the doc comment and the comments at call sites should say what each flag makes the method do, so the call sites read correctly.

The method takes secondAdLoaded and firstAdLoaded, but neither one reflects whether an ad has loaded. When secondAdLoaded is true, the method shows firstInterstitial if it is loaded, otherwise secondInterstitial if that is loaded, and otherwise starts the intent at once. When both flags are false, it starts the intent at once. When only firstAdLoaded is true, it starts nothing and relies on the ad-closed callback to start pendingIntent later. The method checks isLoaded itself, so the names are leftovers that mislead anyone reading a call such as HomeScreen passing true, false. I am renaming them to tryAd and waitForAd, and I am rewording the doc comment to match. The comment now also says that with waitForAd the intent waits for a showing ad to close.

This is a rename only. The conditions, their order and the intentSuppressed reset stay as they are, so behaviour does not change. Replacing the two booleans with an enum would be clearer, but it would change the signature for every caller. Renaming keeps them compiling. The HomeScreen comment that cites the old name needs updating, and any other callers probably deserve a look. Existing behaviour tests should pass unchanged.